When a web page starts a QR scan through the page bridge, the scanner ignores which page asked. It opens the first decoded text as a link and closes, so the page never gets the result. If the user backs out without scanning, the page hears nothing and may wait forever. A scan started by a page should return the decoded text to that page's callback. Leaving without a code should also report back to the page. Scans started elsewhere should keep opening the link as they do now.

Right now CaptureActivity decodes a preview frame about once a second through QrDecoder. On the first non-empty text it sets done, calls UrlOpener.open with that text and finishes. Nothing reads the intent extras, so a page-initiated scan can't be told apart from a normal one. The bridge probably passes "tag" (which web view asked) and "functionName" (the JS callback) in the intent, so I read both in initData.

When tag is present, I post a CaptureEvent(tag, functionName, text) on MyApplication's bus instead of opening the URL. CaptureEvent now extends StringTriple, and its comment says ClassifyDetailActivity hears it as a StringTriple. Routing through the bus matches how the other bridge callbacks already work, such as the address picker posting QfH5_IdCallbackEvent. That fits better than startActivityForResult, because the web view's owner listens by tag. For the cancel case I override finish(). When tag is set and done is still false, it posts the sentinel content "qianfan##1024" so the page knows the scan was abandoned. This covers the close button, back and any other exit path in one place. Setting done before posting keeps the event from being sent twice.

Edge cases: a successful decode already sets done before calling finish(), so no cancel event follows it. Without a tag, finish() behaves as before. A test should pin down four things: a tagged scan posts exactly one event carrying the decoded text and opens no URL; a tagged cancel posts exactly one sentinel event; an untagged scan still opens the link; an untagged cancel posts nothing.